Several callbacks and reducers return UnitValue.INSTANCE as their "no result" value. This includes StoreReducerFunction's enabled and active change handlers. These functions implement Kotlin function interfaces, and Kotlin callers expect kotlin.Unit. They should return the real Kotlin Unit singleton so the return values match what Kotlin code expects, and the doc comments should say the same.

Right now applyEnabledChange and applyActiveChange in StoreReducerFunction both end with UnitValue.INSTANCE. Their Javadoc also promises that the result is always UnitValue.INSTANCE. The class already imports kotlin.jvm.functions.Function1, so it sits inside Kotlin's function model. Kotlin callers of these lambdas expect kotlin.Unit. Returning a separate UnitValue singleton breaks that expectation, and any identity or type check against Unit would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE from both methods. Both Javadoc comments should be updated so they name Unit.INSTANCE.

I am not keeping UnitValue with some bridging to Unit. That would keep two "unit" objects in circulation. The same pattern appears in many lambda classes, such as HomeComposableLambda, TimestampCallback and SessionControlAction. I am changing them the same way. Some cache the value in a local, which becomes a Unit local. The Kotlin file ConditionalDispatchJob should pass plain Unit to invokeSuspend. After the change, any remaining references to UnitValue still need a look. Nothing else in these methods changes: the subscription start/stop, coroutine handling, invalidation and focus-task logic keep their order. A test should check that both handlers return the exact kotlin.Unit instance, whichever branch runs.